The tests comparing positions reached by different move lines do not yet cover a Charybdis player facing Harpies. In one line her worker steps up and wins, and Harpies slide it on. In the other it travels by whirlpool and slides to the same square. Both end on the same board, but only the first is a win. A test should pin down that the game keys the win into the position, so the two are never treated as equal.

The hash tests in SantoriniGameTest each build two games with `start`, play different actions with `act`, and then check how the hashes compare. The Charybdis/Harpies pair has a trap that none of them reaches. In the first line, c3->c2&c2=>c1 steps the worker up to c2, which wins, and Harpies then slide it on to c1. In the second, c3->b3&d1=>c1 goes into the whirlpool at b3, comes out at d1 and slides back to c1, where b1 stops it. Both leave the same board, so a hash that looked only at board contents would merge them. That would be wrong, because one line has already won.

I set up both games with the same `extendedPlayerState[1]` for Charybdis and the same board edits, so the board is identical by construction. Then I assert that `lines[0].winner` is 1 and that the hashes differ. No change to the game code goes with this test, so I expect the hash already carries the win. The test pins that down in this case, where a forced slide hides where the win happened. If it fails, the hash computation is what needs a look, not the move rules.